The pay screen no longer fits the code around it. The base activity, the pay-password input widget and the WeChat SDK's version check have all moved on, and the screen still uses their old forms, so it cannot build. Bring it back in line so that balance payment with a password and WeChat payment work again. Users with an old WeChat version must still get the "微信版本太低，不支持微信支付" message, and must not be sent to a payment WeChat cannot handle.

PayActivity gives TitleBarMvpActivity only its presenter type, CartPayPresenter. The base class now takes the view type as well, so the screen has to declare PayView there. The pay-password branch builds an anonymous PasswordView.PasswordListener. It overrides onInputChanged and calls showInput, and neither exists on the PasswordView in the project. That widget's listener has onPasswordChanged, onPasswordComplete and a change callback carrying a completion flag, and it has a method that focuses the view and posts a request for the soft keyboard. I rename the override and the call to match. The posting matters because the password pad has just been made visible.

For WeChat, the code calls isWXAppSupportAPI(), which the opensdk we build against probably no longer offers. What it offers is getWXAppSupportAPI(), which returns a level. I compare that against Build.PAY_SUPPORTED_SDK_INT and treat anything below it as too old. This asks specifically about payment support rather than general API support, which is what the toast text means. The installed check still runs first, so a missing app gives "未安装微信" and not the version message.

WithdrawActivity needs the same base-class, listener and keyboard fixes, and RechargeActivity needs the same base-class fix and WeChat check. PayPwdActivity's listener needs updating too. Tests should cover the version threshold: a level below it shows the toast and returns, and a level at or above it goes on to pay. The password path should only pay once the input is complete. The no-password path should still call payWithBalance(orderNo, "", oprPayType).